When a banner adapter answers late, after the banner view has already been torn down, the controller still acts on it. Also, a failed load only queries whether an ad is available, so the failure and its message never reach the view. Late callbacks after a view teardown should be ignored, and a load failure should pass its error message on to the view.

Today onViewLoaded and onLoadFailed return early only when the controller's own destroyed flag is set. The banner view can be torn down on its own path, and that probably clears view.controller without marking the controller destroyed. A slow adapter that answers afterwards gets through the guard and touches a view that has already been cleaned up. I can't rely on the view's teardown always destroying the controller first, so I'll also treat a null view.controller as "gone" in both callbacks. That is cheaper than threading a new flag through both classes. In the failure branch, after cancelTimeout, the code only calls view.isAdAvailable(), which seems to discard the failure. I'll call view.loadContent(errMsg) instead, with errMsg already turned from null into an empty string.

I still need to check that loadContent handles an empty message sensibly. A test should use an adapter that stays pending until the test triggers it. The test would destroy the view, then fire onViewLoaded or onLoadFailed, and assert that no listener event follows. A second test should check that a failed slot reports a failure.